Upload status handling is written with bare numbers. The status handler, the upload fragment's row rendering and delete button, and the presenter's disconnect cleanup all test values like 0, 1, 2, 3, 4, 5 and "below 3", with comments explaining what each number means. That is hard to read and easy to get wrong. These checks should use the upload service's named status values, and the behaviour should stay the same.

Right now StaticStatusHandler branches on the raw state. 0 adds the job to files and reports start. 1 and 2 replace the entry found through indexOf and report progress. 3 and 4 decrement uploadCount, replace the entry, and call onFileUploadSuccess when the status is 4 and onFileUploadFail otherwise. 5 removes the job and reports cancellation. The meaning of each number lives only in comments such as "4 is success, 3 is failure", so those comments have to be kept in sync with the service by hand. I want each branch to name OptionsUploadService's STATUS_IDLE, STATUS_RUNNING, STATUS_PAUSE, STATUS_ERROR, STATUS_SUCCESS and STATUS_CANCELED instead. Then the comments no longer need to decode numbers.

I'm using names the service already owns rather than adding a local enum. That way the handler, FileUploadFragment and UploadFilePresenter all refer to one source. The behaviour only stays the same if each constant really equals the number it replaces, so I still need to check their values in the service. The presenter's onServiceDisconnected uses an ordering test, state below 3, which becomes state below STATUS_ERROR. That still relies on idle, running and pause being numbered below error, so I should check that ordering too. A test should feed every status into the handler and pin down the list changes, the count decrement and the view callback for each one.